The bar model's field names don't match what they store. The theme column is held in `layoutMode`, the item style in `showText`, the bar state in `spacing`, and the search box state in `padding`. Readers keep misreading what theme lookup and persistence use. The fields should carry names that say what they hold, with no change in behaviour.

`ThemeConfig` picks its style resource by passing `state.layoutMode` into `themeResource`. Its switch sends values 4 and 5 to `R.style.Sidebar_BaW`, and so on. That value comes from the `theme_bar` column, so it is really a theme id. The name suggests a layout setting, which makes the theme code confusing. The same mismatch appears in the database code. `state_bar` is written from `spacing`, `state_search` from `padding`, `style_item` from `showText`, and `animation` through `getRows()`.

I am renaming these across `BarModel`, `SidebarDatabase` and `BarDatabase` together, rather than adding aliases. Aliases would leave two names for one value. In this file, the `themeResource` parameter and the switch become `themeId`, and the constructor reads `state.themeId`. The integer values and column mappings stay the same, including the inverted `showLabels` storage. A round-trip test should save a bar and load it back, check that each renamed field keeps its value, and check that a bar with theme 4 or 5 still resolves to `Sidebar_BaW`. Any remaining users of the old names still need a look.